The WeChat Pay app ID in the order checkout screen is a hard-coded placeholder string, "YOUR_WECHAT_APP_ID", written out in three places. A real ID can't be set without editing code, and the three copies can drift apart and break payment. The ID should come from one configurable app setting that every use reads.

Right now `initialize()` passes the literal "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI` and again to `api.registerApp`. The handler that builds a `PayReq` after a 200 response with non-null data sets `req.appId` to the same literal. The existing comment even warns that all three must change together. That is the real problem: the value is a placeholder, and it lives in three copies that nothing keeps in sync. I want one source.

I could use a private constant in the class, but a string resource called `wechat_app_id` is better. It can be set per build or flavor without touching this activity, and other screens can read it too. So I'll call `getString(R.string.wechat_app_id)` at all three sites and change the comment to point at the setting. The resource has to exist in the project's values, which still needs checking, or the build fails. A test should confirm that the ID used for registration and the `PayReq.appId` are the same resource value.